Cache access in the app goes through several accessor spellings for the same key-value store, such as CacheStore.store(), kv() and mmkv(), next to older helpers like MmkvHelper. Callers should use one consistent form so the code reads uniformly and compiles against the consolidated app.util API.

In this activity, the WLAN auto-update toggle and the server callback both persist "tag_is_wlan_update" through CacheStore.store() as a method call. Other screens reach the same store as kv(), mmkv() or MmkvHelper.defaultMmkv(), and they also use older helpers from packages like util and manager. The consolidated CacheStore exposes the store as a property, so every call site moves to CacheStore.store. I'm choosing this over keeping a function alias because one form is easier to search and leaves no duplicates behind.

The keys and the values written stay exactly the same. The toggle still writes it.isSelected after flipping it, so the cached value is the new state, and the callback still writes only when isChecked is non-null. Other screens need the same rename, including the payment dialog, score settings, score fragment and top-up. Any other files still calling the old accessors probably need a look too. A test should pin down that toggling writes the new selection state under "tag_is_wlan_update" and that a null result writes nothing.